The touch tracker misbehaves in three ways. The hand rectangle's top and bottom come out wrong because the vertical position is scaled as if it were horizontal. Frame-to-frame history alternates between only two slots when three are needed. And on devices with more than one front camera, every front camera found gets opened but only the last is kept, so the earlier ones are never released and can stay locked.

Three things in this class need fixing. First, `frame ^= 1` flips between 0 and 1, but the per-frame storage probably needs three slots now. I want the index to step backwards through three places, so `(frame + 2) % 3`: 0 goes to 2, 2 to 1, 1 to 0. That way the list written this frame becomes the "previous" one next time. Any other code that reads `frame`, or assumes it is 0 or 1 (array sizes, `frame ^ 1` lookups for the other slot), still needs a look so it matches the three-way cycle. Second, `HandY` is already computed from `z.u.y * Res.SCR_HEIGHT / BLOCK_HEIGHT`, but `hr.top` and `hr.bottom` use `SCR_WIDTH / BLOCK_WIDTH`. They should use the height scale, like `HandY`, so the rectangle lines up with the hand point. `hr.left` and `hr.right` already use the width scale correctly.

Third, the camera loop calls `Camera.open(i)` for each front-facing camera, and it overwrites `camera` without releasing what was opened before. I still keep "last front camera wins" because that is the behaviour the comment describes. I could break on the first match instead, but that would change which camera gets used. So before each open I release any existing instance and null it out. Tests should check that the rectangle maps y correctly on a non-square screen, that `frame` cycles 0, 2, 1 and back to 0, and that only one camera handle is live after the loop.